The app cannot turn the shared module's merchant into its own Merchant. The conversion, along with the vertical, weekday-availability and rating-review conversions it depends on, sits in a pending mapper file that does not build, because its other mappers read catalogue types the tree lacks. Those conversions also read property names that probably do not match the current domain entities. I want the shared module's Merchant to map cleanly into the app's Merchant, with every field in the right place, so merchant screens can use shared-module data without waiting on the catalogue work.

Right now the domain-to-app conversions for Merchant live in the pending mapper file: `toMerchant`, `toMerchantVertical`, `toWeekdayAvailability` and `toMerchantRatingReview`. That file also holds mappers over catalogue types the tree does not have, so none of it builds. This file in `app.fee` already took the merchant list entry out of that file for the same reason. It maps `DomainMerchantItem` to `MerchantItem` and has `toPromotion` and `toStatusMerchant`. Moving the four merchant conversions next to them is the smallest way to make them usable. I am not trying to rescue the whole pending file.

I can't just move the code as it is. The pending `toMerchant` reads names like `image`, `ratingReview`, `timeText`, `parentId`, `latitude` and `isSponsored`. The rating-review mapper extends an unaliased `MerchantRatingReview` and reads `rating`, `ratingText`, `reviewsCount` and `isVisible`. The weekday mapper reads `openTime`, `closeTime` and `isAvailable`. These probably do not line up with the shared module's domain entities. So I am rewriting each body against the domain types: `imageUrl`, `merchantRating`, `timeStr`, `minEta`, `isTaldeTecSupported`, `lat`/`lng`, `menuId`, `openingTime`/`closingTime`/`isClosed`, `ratingValue`/`totalRatings`/`displayedTotalRatings`/`isDisplayable`, and the rest. To avoid clashing with the app types of the same names, I import the domain Merchant, MerchantVertical, WeekdayAvailability and MerchantRatingReview under `Domain*` aliases. I spell out the app `MerchantRatingReview` by its full name.

The Merchant constructor call stays positional, with the existing warning comment. A named-argument call would be sturdier, but it needs the app constructor's parameter names. Keeping it positional matches how `toMerchantItem` is written here. The price is that order is the only guard. I am laying the arguments out in the app constructor's order: `isBusyByCrunchMode` moves into the middle, and the list ends with `courierType` and `useBiggerCards`. The slot that is `null` in the pending version stays `null`. Several values that the pending code ran through converters now go straight across: `deliveryFeeConfig`, `consultation` and `courierType`. That only works if the domain and app types match for those slots. The compiler will flag a mismatch, but not a swap of two same-typed neighbours.

There are a few edge cases. `merchantRating`, `weekdayAvailability` and `promotions` are nullable, so a null in any of them has to stay null and not become an empty list or a default. `productViewType` keeps going through `ProductViewTypeMapper.map`, and `merchantStatus` through the existing `toStatusMerchant`. The vertical mapping stays an exhaustive `when` over GENERIC and MARKETPLACE, so a new domain vertical fails the build here. The fourth weekday argument is now `isClosed`, where it used to be `isAvailable`. I still need to check whether the app's WeekdayAvailability field at that position means "closed". If it means "open", every day's state comes out inverted.

In the pending mapper file, I delete `toMerchantVertical`, `toWeekdayAvailability`, `toMerchant` and the trailing `toMerchantRatingReview`, so there are no two top-level definitions with the same receiver. Anything else in that file that calls them will then need these versions, which is fine once it builds. I also update the header comment in this file to say it now covers Merchant too.

A test should build a domain Merchant with a distinct value in every field, especially each Boolean and String, and check that each lands in the matching app field. That is the only check that catches a positional swap. It should also cover null rating, availability and promotions staying null; both verticals; and a weekday entry with `isClosed` true, to settle what the app field means.